Several screens cast adaptor list items before handing them to DataHolder, for example `(Tvc)` in TvcListScreen's click handler. The casts are redundant and leave unused imports behind. Remove this noise so the item handlers read cleanly and the compiler, rather than a runtime cast, checks the element types.

In TvcListScreen, onItemClick takes the item at the clicked position from salesCategoryListAdaptor.getTvcArrayList(), casts it to Tvc, and passes it to DataHolder.setTvc. The only reason for the Tvc import is that cast. The cast is probably a leftover from when the adaptor's list was untyped. If the list is declared with Tvc as its element type, the cast does nothing, and removing it lets the compiler confirm the types match. Before removing it I need to confirm the getter's declared return type, because if the list is raw the call will no longer compile.

The same pattern appears in the other list screens: the zone, DSF summary, area, sales-category and option handlers. I'll clean those up together, removing each cast and any import that becomes unused. Behaviour should not change. A test only needs to check that tapping a row still stores the item at that index and opens the next screen.